The view binding classes, including the horizontal panel item binding for the Metis dialog, implement an interface and call a lookup helper whose names, ps7 and qs7.a, are unclear. Anyone reading a binding has to look those up to learn what contract the class fulfils and how child views are found. The bindings should instead be written against the standard AndroidX view binding types, so they read like ordinary generated bindings and fit tooling that expects them. Binding behaviour must stay as it is now.

Right now MetisDialogHorizonPanelItemBinding implements ps7 and finds each of its five required children (item_image, item_layout, item_text, space_left, space_right) with qs7.a(view, id) inside a labeled missingId block. Each lookup assigns id first, casts the result to the field type and breaks out on null, so the failure names the first absent view. The code comment already notes that qs7.a returns null when the id isn't found, and that a view of the wrong type throws ClassCastException at the cast rather than the missing-view exception.

The helper and the interface probably match ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding in contract: a null-returning child lookup and a getRoot method. So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every qs7.a call for findChildViewById with the same arguments. I also update the comment to name the new method. I'm not adding a wrapper or rewriting the lookups with findViewById on the root. That would change more than needed and would depart from how the sibling bindings are being converted, since they take the same one-for-one swap.

Lookup order, the casts, the null checks and the labeled break all stay the same, so the reported id for a missing child doesn't change. I still need to check that the viewbinding dependency is on the classpath for this module, and that no caller depends on the ps7 type by name. A test should inflate a layout with all five children and confirm bind succeeds and getRoot returns the LinearLayout. It should also remove one child at a time and confirm the failure names that id.